The options screen, like several other screens, runs its fades through a tween API whose class and method names (c_2, g_2, n(), J(), p(), C(), v()) are unclear, so nobody can tell what a call does without tracing it. Other screens already use the readable tween engine API, and the project should use that one API throughout. The options screen's message fade and its show/hide-buttons animation should behave as intended with the same durations, repeats and easing. The background fade should drive the correct property of the background image.

Right now the options screen keeps four tween handles (messageTween, tableTween, menuTween, backgroundTween) typed as c_2. showMessage kills any earlier message tween with n(), sets the label transparent, and starts a new one with c_2.M(label, 3, 0.5f).J(1).p(1, 3).C(g_2.c).v(registry). The buttons toggle does the same for the arrow table, the background image and the button table with a 1.5f duration. The meaning of each call is unclear from its name, and that is the whole problem. The neighbouring screens use the same chains, and they are being moved to the aurelienribon tween engine at the same time, so this screen has to follow.

The mapping is one to one. M becomes Tween.to, J becomes target, p(1, 3) becomes repeatYoyo(1, 3), C(g_2.c) becomes ease(TweenEquations.easeOutQuad), v becomes start on the game's registry, and n() becomes kill(). I keep the same durations, targets and repeat values so timing stays identical. I also keep the null checks and the kill-before-replace order, which stop two tweens from writing to one actor when the user taps quickly. The comments that name n() should say kill(). I could add a small wrapper helper for this repeated fade pattern, but the other screens call the engine directly. A direct call keeps every screen readable in the same way and adds no extra layer.

One value changes on purpose. The background tween currently uses tween type 5, the same as the button table, but it targets backgroundImage. Type 3 is what every message-label fade uses to take alpha from 0 to 1, so it is probably the alpha channel. The background is meant to fade the way the label does, so I switch backgroundImage to type 3. buttonTable keeps type 5 and arrowTable keeps type 1. Before I rely on this, I still need to check how the accessor registered for the image maps type 3.

Other pieces have to change together. The b1 imports go, and Tween and TweenEquations come in. ControllerSettingsScreen, SettingsScreen and SongSelectScreen2 get the same treatment for their message tweens. SongSelectScreen2's pulse also moves: its e_2 callbacks become TweenCallback with COMPLETE triggers, and its ease values become easeNone and easeInOutCubic. ResultScreen moves off its own tween package to the same engine, so the codebase ends up with one tween library. Any accessors registered on the registry have to match the engine's interface, and that still needs a look.

A test should check that showMessage leaves the label transparent at first. It should reach full alpha after 0.5f, hold, and fade back once. A second call made during the fade should kill the first tween, so only one tween drives the label afterwards. For the buttons toggle, it should check that the arrow table, background and button table each reach their targets over 1.5f and yoyo back once. It should also check that the background's alpha changes rather than some other property.